The page-change tracking aspect labels nearly every bottom-tab switch as "other" and never names the tab. It assumes showFragment receives indexes 0–3, but it actually receives the bottom navigation's item ids. Each tab switch should be logged under its real name: 首页, 点餐, 订单 or 我的.

PageChangeAspect wraps showFragment and reads the first argument as an Integer. It then compares that value against 0, 1, 2 and 3 to pick a page name. showFragment is called with the bottom navigation's item id, such as R.id.navigation_home, and those resource ids are large integers. So the 0–3 comparisons never match the tabs, and every switch probably falls through to "other". The fix is to compare against R.id.navigation_home, navigation_store, navigation_order and navigation_personal directly and keep "other" for any unknown id. Changing the caller to pass positions instead would ripple into the navigation code. Matching the ids is local and mirrors what the method actually receives.

The StartTest test already clicks store, order and personal and then presumably returns home. I'll collect the ShadowLog entries for the "clickIndex" tag, join them with spaces, and assert the result ends with "点餐 订单 我的 首页". Checking only the end leaves room for any earlier log from startup.